The ticket chat test in TicketsAndNotificationsTest simulates Anna leaving the chat screen and coming back in two places. Each time it repeats the same three-step dance: take the first adapter item, pause and resume the screen, then wait until page 1 reloads in place of what was shown. The duplication makes the test harder to read and easy to get subtly wrong if one copy changes. The reopen step should read as a single named action with its intent documented.

Right now the test captures `adapter.items[0]` into a local, once as `shown` and later as `before`. It then calls `screen.pause().resume()` and uses `AppHarness.idleUntil` to wait for the first item to be non-null and not the same instance by reference (`!==`). That identity check is the real signal that page 1 was reloaded rather than left in place, so both copies have to keep it exactly. If someone tweaks one copy, for example by comparing by equality or forgetting the null guard, the two reopen points drift apart quietly. A local function inside the test, next to `texts()`, fits the style already there. A shared helper in AppHarness would be wider than this one test needs.

The helper takes its snapshot at the moment it is called, so each call compares against whatever is showing then. The first call comes after the initial two messages load. The second comes after "Glad to hear it" arrives. The one edge case is an empty adapter: `items[0]` would throw. Both call sites only run after items exist, so that is fine. A KDoc comment records what the step means, and the second call keeps a short note that the history stays the same. What is checked stays the same: the texts after the first reopen and the send loop, and `history` equal to `texts()` after the second reopen. No production code changes.